Tests in different classes each carry their own private copy of the same "tap a dashboard tile by position" helper, under different names. Tapping a quick link should be a single shared test helper that every test class can use, so the behaviour stays consistent and isn't duplicated.

Right now RequestsTest has a private quickLink and DashboardTest has a private tap. Both find the GridView with id gridView on the DashBoardActivity, call performItemClick(null, position, position), and then idle the main looper through shadowOf. Only the names differ. The shared base class AppTestBase already has similar navigation helpers that perform an action and then idle the looper, so the tile tap belongs there too, as a protected static quickLink(DashBoardActivity, int). I'm keeping the quickLink name and not tap because it says what is being tapped.

For this I add the GridView import to the base class and delete both private copies. In DashboardTest, calls to tap become quickLink. The GridView import in RequestsTest is probably no longer needed and should go. The existing dashboard and requests tests then act as the check: each quick-link position should still open the expected screen.